The TCP input channel for information packets is fragile. If one sender disconnects, or sends a header that cannot be parsed, the channel stops listening and never accepts another connection. If a packet arrives whose body cannot be turned back into an InformationPacket, the processing side fails and no later packets are delivered. The channel should drop the bad connection or the bad packet, log it, and keep serving the next sender and the next packet. Setup problems should also fail cleanly: a null format is refused at construction, and a port that cannot be bound leaves nothing open or running.

Today the listener's run method calls accept on the server channel once. It then loops, reading a header and a packet and putting the buffer on bufferQueue. The only catch I see at that level is for InterruptedException, so any IOException from a peer that closes its socket, or a NumberFormatException from a header whose length field is not a number, leaves that loop for good. After that the listener never calls accept again, and the channel is deaf until it is restarted. I want to wrap accept in an outer loop that runs until the thread is interrupted. Each accepted connection gets its own inner read loop, with a catch for IOException and NumberFormatException around it. That catch logs a warning naming the port, closes dataChannel, and goes back to accept. I also clear headerBuffer there, so a half-read header from the dead connection cannot bleed into the next one. InterruptedException still ends the listener as it does now.

The MessageProcessor has the same weakness on its side. InformationPacket.valueOf is called on raw bytes, or on a UTF-8 string for JSON, and whatever it throws on malformed input comes out of the switch unhandled. I plan to catch RuntimeException around the conversion, log it at error level with the exception, and continue to the next buffer from bufferQueue. Catching RuntimeException rather than a narrower type is deliberate. I can't be sure which unchecked exceptions the binary and JSON parsers raise, and the aim is that no single packet can stop the processor. This catch does not cover the take call, so interruption still behaves as before.

There are two setup problems. First, the constructor stores format without checking it. A null only shows up later inside the processor's switch, away from where it was passed in. I'll use Objects.requireNonNull with a message naming the channel class so it fails at construction. Second, the TcpListener constructor opens a ServerSocketChannel and then binds it. If bind throws, the open channel is never closed. I'll close it in a catch and rethrow, so callers see the same IOException as before.

Ordering in startWorkers matters too. At present the MessageProcessor is submitted first, and the TcpListener is built inline inside the second submit. A bind failure therefore leaves a processor running, while workersRunning stays false. If I build the listener first, a failure to bind throws before anything is submitted. I considered catching the failure and cancelling the processor instead. Building first is simpler, and it leaves no state to undo.

There are edge cases. Clearing the header buffer assumes readHeader fills it as it goes. I'll check that readHeader does not keep other partial state that also needs resetting. A sender that connects and then sends nothing still holds the listener inside the blocking read, since connections are served one at a time. That stays as it is. If closing dataChannel itself throws inside the catch, that exception escapes the outer loop. I'll accept that rarer failure for now.

The test should open a raw socket to a free port. Over it, it writes a well-formed header with the body "bad", then a valid binary packet, and asserts that the valid packet's text still comes out of poll. That covers the processor surviving a bad packet. It should then close that socket and send through an InformationPacketTcpOutputChannel to the same port. Receiving that message proves the listener went back to accept after the first sender left. The header can be built from PACKET_HEADER_PREFIX and PACKET_HEADER_DATA_LENGTH on the output channel, so the test follows the real wire format.